When this class asks the relay server to signal a device, it passes the call-signal type as a bare byte: 6 in several places, plus 7 and 10. Nothing at the call site says what each number means, so a reader cannot tell which calls fetch config, which set it and which trigger an action. Mixing them up is easy and hard to spot. I want each call to say what kind of signal it sends, using the project's shared protocol definitions. The bytes sent to the server must stay exactly the same, and behaviour must not change.

Every relay-mode path in DeviceConfigSetting calls LoginHelper.callSignalFromHttpsSync with the access token, the device ID, the model, a signal type and a timeout. The type is always a cast literal. The config-read path and the two ability queries (getDeviceAbilityFormDevice and getDevAbilityAndStatus) pass (byte) 6. setConfigInfoFromNewPlatform passes (byte) 7. The two action paths, one of which is startActionForRecOpt, pass (byte) 10. After each call the code checks for a result of 256 (0x100) before going on to the relay domain, IP and port.

The numbers are not wrong, just opaque. You can only guess what 6, 7 and 10 mean from the method around them. The same value is copied into several methods with nothing tying the copies together, so a typo such as 7 in place of 6 in a read path would compile fine and only show up as a device rejecting the call.

The fix is to name the three types and use the names. Protocol is already the home for values like IOT_PLATFORM_DEVICE_DEFAULT_PORT, and this file already uses it. So I am using SIGNAL_CALL_TYPE_GET_CONFIG, SIGNAL_CALL_TYPE_SET_CONFIG and SIGNAL_CALL_TYPE_ACTION from Protocol, not private constants in this class. That keeps the meaning in one place that other callers of callSignalFromHttpsSync can share. An enum would be stronger, but it would change that method's signature and its other callers, which is more than this job needs. I am leaving the timeouts and the 256 result checks alone. They are a separate cleanup, and touching them here would blur what this change is for.

The main risk is a silent change in value or type. Before switching, I need to confirm three things in Protocol. Each constant must hold exactly the number it replaces: 6 for get-config, 7 for set-config and 10 for action. Each must be declared as a byte or another type that fits the parameter without a cast. And each must be a compile-time constant, not something set at run time. If any of them is an int, the call either won't compile or would need a cast, and I would rather fix the declaration. I also need to map each call to the right name by what the method does, not by its log text. The read and ability paths get GET_CONFIG, the config write gets SET_CONFIG, and the two action paths get ACTION.

Nothing else in this file needs to change. Other classes probably call callSignalFromHttpsSync with the same bare bytes too. Those still need a look and could move to the same constants later, but that is outside this class.

For testing, the value that matters is the byte that reaches callSignalFromHttpsSync. A test with a stubbed LoginHelper, or a check of the request it builds, should confirm that in relay mode the config read and both ability queries send 6, the config write sends 7, and both action paths send 10. It should also confirm that the flow after a 256 result is unchanged. A small assertion on the Protocol constants themselves would catch anyone changing their values later.